The saved-card test doesn't check the card row's actions in the way people actually use them. It should confirm that Delete stays hidden until the row's toggle is tapped, that Close hides the actions again, and that deleting is done through the Delete button that appears.

Right now SavedCardTest opens the Payment Methods page and waits for "1111". It then taps paymentToggleButton and then taps the paymentActions view directly. Tapping the actions container doesn't show which action got hit. It also doesn't prove that the actions were hidden before the toggle, and it says nothing about Close. So if the row showed Delete from the start, or Close did nothing, the test would still pass. I want the test to go through the row the way a user would, by the visible labels.

I'll first assert that "Delete" isn't shown. Then I toggle, tap "Close", and await until "Delete" is gone. I use await rather than an immediate check because closing may animate. Then I toggle again and tap "Delete". After that the existing checks stay as they are: payments empty, empty text shown, "1111" gone. I'll also update the class comment to describe this behaviour. One thing still needs a look: tapText may match any view with that text, so I should make sure no other "Close" or "Delete" label is on that screen.